The registration screen's code is hard to follow and easy to break. The method that sends the user's nickname is named as if it sends a phone number. The phone-field check is named and written as if it validated an email. The request types and the background-service start use bare numbers, with comments to say what each one means. Please make the names and values say what they actually are, so the flow from phone number to OTP to name reads correctly. Nothing the user sees or the server receives should change.

Right now the registration flow in RegistrationActivity tells readers the wrong thing. Both the IME "done" handler on etUserName and the click path call sendPhoneNumber(). That method builds an UpdateProfileResponse whose mNickName comes from etUserName, so what it really sends is the name. submitForm() guards the phone step with validateEmail(). That method reads etPhoneNumber into a local called email and hands it to isValidPhonel(pass), which only checks that the length is between 10 and 15 inclusive. The call types are the literals 0 and 1, passed to verifyUser, compared against mType, and used as switch cases in updateUi. Comments next to them explain that 0 means PHONE_NUMBER_CALL and 1 means VERIFICATION_CALL. The already-registered path starts BackGroundService with the string "type" and the value 6.

None of this is a functional bug. The problem is that the comments carry the meaning and the code does not. If someone changes a constant's value, or adds a third request type, the literals drift without any warning. That is why I want to use the named constants and not just fix up the comments. The constants are already referenced by name in the existing comments, so referring to them directly is the obvious move.

I'll rename sendPhoneNumber to sendName and validateEmail to validatePhoneNumber, and the local becomes phoneNumber. I'll rename isValidPhonel to isValidPhoneNumber and drop the redundant toString() calls on what is already a String. I'll replace 0 and 1 with PHONE_NUMBER_CALL and VERIFICATION_CALL in verifyUser, in the mType check, and in the switch. The javadoc on updateUi gets rewritten to use the constant names, and the "not an email" remark on the validator goes away. I considered adding a small enum for the request types. I'm not doing it because mType and updateUi take a plain int, and an enum would ripple through ITrueCallback and the response handling for no behavioral gain.

There are a few constraints to check. Switch case labels need compile-time constants, so PHONE_NUMBER_CALL and VERIFICATION_CALL must be static final ints in scope here. Their values must still be 0 and 1, because whatever receives the type from verifyUser probably depends on those values. For the service intent, I'll use BackGroundService.TYPE and BackGroundService.RETRY. I still need to confirm that TYPE is the same key the service reads, and that RETRY is the value 6 it currently dispatches on. Otherwise the already-registered path would quietly stop doing its work. The comment above that intent still says "type 6". It is worth deciding whether to keep the number there or to reword it.

Nothing else in this file should need to change. Every call site of the renamed private methods is inside the class, and the validator logic stays a plain length check with the same bounds. I still need a project-wide search to make sure no reflection or XML onClick refers to the old names. The private ones are unlikely to be referenced that way, but it's cheap to check.

Tests should show that behavior is preserved. For validatePhoneNumber: an empty field or 9 characters returns false, 10 and 15 characters return true, 16 returns false, and surrounding whitespace is trimmed before measuring. A phone submit should call verifyUser with the same type value as before, and an OTP submit with the other. updateUi with each type should show the OTP controls or the name step as it does now. The already-registered branch should produce an intent whose extra key and value match what BackGroundService expects.